Login ignores the website the user types in and always signs in against one fixed school address, so anyone on another site cannot log in. Restoring a saved session is also wrong: after loading the user, the app calls logout where it should refresh the user, so a returning user is dropped. The login and session tasks also cannot be handed straight to `launch` or `LaunchedEffect` as a coroutine body. I want login to use the entered website, session restore to show the stored user and then refresh it from the server, and these tasks to run directly as coroutine bodies.

`LoginCoroutine` packs several unrelated suspend tasks into one class. `caseIndex` selects the task, and the work runs through `run(scope)`. Case 0 is built from a repository and five state holders. The first holder, `otherState`, typed `y0_2<*>`, goes into the `owner` slot, but `run` never reads it. `loginAndStore` calls `remoteRepository.login` with a hard-coded base URL, so the website field on the screen has no effect. Case 5 handles the session. When `sessionState` holds a real value, it sets the current user to the result of `refreshUser()`, checks the session again, and then, inside `runCatching`, assigns the result of `logout()` to the current user. The comment there even calls it "a failed logout". This is the wrong call: a normal app start logs the user out.

For case 0, the website state is already stored in the `owner` slot, so I don't need a new slot. I'll tighten the type to `y0_2<String>`, rename it `website`, and in `run` cast `owner` in the same position the constructor fills. The comment there warns that any mismatch in slot order fails with ClassCastException. `loginAndStore` then takes `website` and uses its value as `baseUrl`. For case 5, the order should be: set the current user from `getCurrentUser()`, which is probably the cached or stored user, check the session again after the suspend, and only then try `refreshUser()` inside `runCatching`. If the refresh fails, the stored user stays. I'll rename the local to `stored` and fix the comment.

To run these as coroutine bodies, the class needs to be a two-argument function: scope and continuation. I'll implement `app.util.Function2` and have `invoke` start `::run` with `startCoroutineUninterceptedOrReturn`. That keeps the normal suspend contract, returning either the result or the suspended marker. I could wrap each call site in a lambda instead, but then every caller repeats the same adapter. The scope argument may be a plain `kotlinx.coroutines.CoroutineScope` rather than `y_2`, so in that case I'll wrap it in a `y_2` that forwards `coroutineContext`. `y_2` is probably a scope-like interface, which I should confirm.

On edge cases, null and "loading" must still skip the network and set the user to null. If the session changes while `getCurrentUser()` is suspended, the refresh has to be skipped. Cancellation handling in `loginAndStore` stays as it is. I should also confirm that `getCurrentUser` exists on `RemoteRepository` with a `User?` result.

Every caller of the case-0 constructor now needs to pass a `y0_2<String>` holding the website. Those call sites still need a check. For tests: login should receive the entered website as `baseUrl`. Session restore should publish the stored user and then the refreshed one, keep the stored user when refresh throws, and never call logout. Null and "loading" sessions should make no calls. Invoking the object as a coroutine body with a plain scope should run the selected case.